On a designer's community detail page, the pinned dynamic at the top shows up a second time in the dynamics list that loads below it when the user pulls up. The list below should leave out the pinned dynamic so the user does not see the same post twice.

Today the detail screen shows the opened dynamic as the first item of the `rvAttention` adapter, cover and pictures included. When the user pulls up, the next page of that designer's dynamics is appended after it. Nothing probably filters out the id of the first item, so the same dynamic comes back and is listed again. The fix belongs where the loaded page is merged into `detail.adapter`: drop any entry whose `getDynamicId()` equals the pinned one's. That is better than de-duplicating at render time, because the adapter data itself stays clean. Edge cases are a page that holds only the pinned dynamic, which then adds nothing, and later pages that repeat it. The server stub may need more than one dynamic for the load-more to return anything, which still needs a look.

In the existing test I drag the list up repeatedly, at most 10 times and only while the data size is still 1. Then I wait for the size to grow beyond 1. The test asserts that no item after the first has the first one's dynamic id.